When a gesture on the list is cancelled instead of finished with a normal lift, the list stays stuck: it refuses to intercept vertical pulls on every later gesture until some gesture happens to end with a normal lift. Each new gesture should start fresh, so pull-to-refresh keeps working after a cancelled or interrupted touch.

Right now onInterceptTouchEvent in DispatchListView resets canScroll to true only on ACTION_UP. The GestureDetector's onScroll sets canScroll to false as soon as a move fails the steepness test, where |dy| must be at least 4 times |dx| (dx 5, dy 20 passes; dx 5, dy 19 fails). If that gesture ends with ACTION_CANCEL, for example because a parent took the stream, no ACTION_UP arrives, so canScroll stays false. Every later gesture then fails the interception check, because the result is super.onInterceptTouchEvent(event) && mGestureDetector.onTouchEvent(event), and onScroll only re-runs the test while canScroll is true.

I'll reset the latch on ACTION_UP, ACTION_CANCEL and ACTION_DOWN. The ACTION_DOWN reset is the backstop: even if neither end event reaches this method, the next gesture still starts clean. The reset must run before the short-circuited return so it happens no matter what the base class decides. I'll update the Javadoc to name all three reset events and the onScroll comment to say "until the gesture ends". A test should fail the angle test, deliver ACTION_CANCEL (and separately a fresh ACTION_DOWN with no UP), and then check that a steep vertical drag is intercepted again.